The activity dialogs and panels decide what is editable by comparing the view mode against bare numbers: 0 for read-only, 1 for edit, 2 for new. Readers have to guess which mode each number means, and a typo slips through unnoticed. Mode checks should name the mode they mean, so that read-only, edit and new behaviour is obvious and stays consistent across the activity and catalog screens.

Today this parameter panel checks `iViewMode == 0` in three places. The popup-menu update uses it to disable edit, open, remove and new. `getAddButton` uses it to start the add button disabled. `valueChanged` uses it to return early, so selection never enables remove, up or down. The comments speak of "view mode 0". The same numbers run through the item panel, the property panel, the item dialog and the main panel, where `showCreateDialog(0)` and `showCreateDialog(1)` stand for open and edit. The catalog parameter panel does the same against its own dialog. I want named mode constants on the create dialogs (VIEW, EDIT, NEW) and every comparison switched to them. I keep the constants on the dialogs rather than on each panel, because the dialog is what receives the mode.

The values must stay 0, 1 and 2. Callers I do not touch probably still pass plain ints, and those must map the same way. I'll keep the type as a plain int instead of an enum so those callers keep compiling. Behaviour should not change at all. A test should pin that VIEW disables add, new and the selection-driven buttons, and that EDIT keeps the name field locked while feedbackRequired stays enabled. I'll also reword the comments to name VIEW mode, and should search the rest of the code for leftover literal mode checks.